Selected items lose their overlay in the layerless selection pass. The selection painter repaints each item the default way and only then draws the selection frame, which covers whatever the normal pass already drew. Selected items should keep their normal appearance, overlay included, with only the frame added on top.

Right now SelectionItemPainter extends DefaultItemPainter. Both paint overrides, the one for NodeRealizer and the one for Globals, first call super.paint and then mark, which draws the frame in FOCUSED colour when the pass is focused and in grey otherwise. The super call redraws the item plainly over what the normal pass has already drawn, and that hides the item's overlay. Since the normal pass has already painted the item, I only need to draw the frame. So both overrides should call mark alone, and the class comment should say the painter draws over the normal pass.

I keep the class extending DefaultItemPainter, because other paint paths may still rely on it. This assumes the normal pass always paints selected items before the selection pass does. Probably some other code needs to change to make that order hold, and I need to check it. A test should render a selected item with an overlay and confirm that the overlay survives and the frame colour still follows focus.